The app's debug-log helper is misnamed. Screens call StubTracker.notifyStart(...) to dump server responses and other traces to logcat under the "huadou" tag. The name suggests it tracks stubs or signals that something is starting. It does neither: it only writes a debug line. Anyone reading the screens misreads what these calls do. Rename the helper and its method so that every call site plainly says "debug log". Logging behaviour must stay exactly as it is.

The helper class has one static method, notifyStart(String). It calls Log.d with the fixed tag "huadou" and String.valueOf(message), so a null message still logs. Its own doc comment already calls it the app's debug log. The name is the only problem. In this activity it is called from three onSuccess callbacks: getMybiddingPrize, getReturnLeavesData and refundLeaves. Each logs the raw response before parsing. I'll rename the class to LogUtils and the method to d, following Android's Log.d convention. The tag and the String.valueOf body stay untouched, so logcat output is identical.

I'm doing a straight rename rather than keeping StubTracker as a deprecated forwarder. The class is internal to the app, so an alias would only keep the misleading name alive. That means every caller must switch at once: AppContext, PositionDetailActivity, WebViewActivity, K12Fragment, the auction, toy and kindergarten screens, and probably more. A project-wide search for StubTracker should come back empty afterwards, or the build breaks. Here I only swap the import and the three calls, keeping their argument strings unchanged. Call-site order matters in refundLeaves and getMybiddingPrize, where the log sits inside the try. In getReturnLeavesData it sits before the try. No test is really needed: a successful compile and one logcat line tagged "huadou" confirm it.